In LoopSamples, several loop methods have names that give iteration counts (six, four, three, "twice", five), but every one of them loops ten times. Readers trust the names and get misled. The names should match the ten-iteration behaviour, in step with the similar sample classes elsewhere in the project.

Each of these methods in LoopSamples starts i at 0 and runs while (i < 10), adding one each pass. That is ten iterations, and i is thrown away afterwards. The Javadoc already says this ("Every loop here has the bound 10…", "Ten iterations, no effect."). Only the names disagree: loopSixTimes, loopFourTimes, loopThreeTimes, loopTwiceTimes and loopFiveTimes each claim a different count. I could change the loop bounds to fit the names instead. But the comments describe the bound of 10 as intended, and the sibling classes are converging on ten, so the names are what is wrong.

I'll rename them loopTenTimes, then loopTenTimesB through loopTenTimesE. That keeps them distinct within the class and follows the same scheme as SampleActivity and GreetingDateSamples. The bodies and comments stay as they are. Any callers, reflection or tests that refer to the old names probably need updating, so I should search for those. A test could pin down that each renamed method finishes with i reaching 10, but since the value is discarded, the rename is mostly a check that everything still compiles and references resolve.